The tool tests open screens through shortcuts a user never takes. The second tool-jobs test class calls ToolsIndexFragment.MenuTouch directly, using raw icon ids. The tools-tab helper only scrolls to the last row before it looks for a title, so an entry near the top of the list can be missed. No test checks the banner at the top of the 工具 tab. I want every tool screen reached by tapping its titled entry in the tab, the way a person does. I also want a test that tapping the first banner opens the tool it names, 预产期计算器.

Right now the tools-tab helper in ToolJobsTest calls setSelection on the last position, settles for 100 ms and then checks the visible children. It reads each ToolsIndexFragment.ViewHolder and compares its three titles. If the wanted title is on a row that is no longer shown after that jump, the loop finds nothing. The other test class avoids the problem with its own helper, which clicks the tools tab and then calls ToolsIndexFragment.MenuTouch with an icon resource id such as 2131231804. That goes around the list completely. It does not prove the entry is in the tab, it does not prove it carries the right title, and it does not prove a click on it works.

My fix is to walk the list from position 0 up to getCount(). At each step I set the selection, settle for 50 ms and search the attached children. That way every row gets attached at some point, whatever the list's length or the row height. I add an isShown() check on the title because a row with fewer than three tools probably hides its unused cells. A hidden cell with stale or matching text should not be clickable. I keep the click on the image, since that is where a person taps.

To share the helper I make toolsTab and open package-private instead of private. Then the other class's tool(int) becomes tool(String): a second start, then toolsTab, then open. Its tests pass 能不能吃, 胎梦解析 and 胎动计数器 rather than icon ids. The MainActivity and ToolsIndexFragment imports there are no longer needed. The dream screen may now arrive while its list is still filling in. So besides the count check, I wait until the list text contains 人物类 before typing in the search box.

For the banner test I set the list's selection to 0 so the header is attached. I find the ViewPager by its id and wait until it has an adapter and is shown. The seed has two banners and the pager probably loops, so the first banner is on even pages. I round getCurrentItem() down to an even number and move there without animation. Children of the pager stay attached off screen, so a plain click on any child is not enough. I pick the child whose getLeft() equals the pager's getScrollX() and click the view with id 2131296383 inside it.

The new test should show that the next activity is a ToolActivityYCQ. The existing test that opens 预产期计算 from the list must still pass with the slower full walk. The food, dream and fetal-movement tests must get the same activities as before, now through real clicks.